The message-type numbers are defined as private copies in several places. The IM proxy, the data mapper, the UI kit entry point and the SDK message model each carry their own. The proxy also uses bare literals: the chat type when saving a custom message, and the file-tab codes when choosing a message type. If one copy drifts, messages get the wrong type in one path but not the others, and nothing flags it. I want one shared set of definitions for these types that every layer reads. Behaviour and wire values must stay exactly as they are.

Right now IMProxyImpl defines its own private constants: text 0, voice 1, video 2, photo 3, file 4, web 5, at-text 14, notify 101, custom 102, and a voice file type of 1. DataMapper separately defines video 2 and photo 3. ImUiKit defines custom 102. IMMessage exposes TYPE_WEB and TYPE_CUSTOM next to TYPE_TEXT, TYPE_AT_TEXT and TYPE_NOTIFY. On top of that, saveMessage is called with a literal 1 for the chat type. msgTypeOf compares against 0 and 1, and only its doc comment ties those numbers to Constant's ITEM_TYPE_IMAGE and ITEM_TYPE_VIDEO. These are protocol values, and nothing forces the copies to stay in sync.

The fix is to route everything through the shared definitions in the core config, ConstDef, and delete the local copies. In the proxy, the text, web, custom, file, photo, video and voice sends, plus the voice file-type check, read from ConstDef. saveMessage gets ConstDef.CHAT_TYPE_P2P instead of 1. msgTypeOf compares against Constant.ITEM_TYPE_IMAGE and Constant.ITEM_TYPE_VIDEO, which turns the comment into code. DataMapper's photo and video checks and ImUiKit's custom message type switch to ConstDef as well.

I could instead promote IMMessage's public constants to be the shared source, since they already partly exist. That would make the UI and core layers lean on the SDK model for app-level meanings. It would also leave out the file types and chat types, which IMMessage doesn't cover. So I am pruning IMMessage instead, dropping TYPE_WEB and TYPE_CUSTOM. Before that removal I still need to search for any remaining users of IMMessage.TYPE_WEB or TYPE_CUSTOM, because any left over will break the build.

The main risk is silently changing a value. The notify send is moving to ConstDef.MSG_TYPE_PRESENTATION, and that name differs from the old one. I need to confirm it is 101, or the notification messages change type on the wire. Likewise I need to check CHAT_TYPE_P2P is 1, FILE_TYPE_VOICE is 1, and the MSG_TYPE_* entries match 0, 1, 2, 3, 4, 5 and 102. I also need to confirm ConstDef actually defines every one of these names. The at-text type, 14, stays local in the proxy under a short comment, since I am not moving it now. DataMapper's fallback of 0 when a file has no message is left alone.

While I'm in the proxy, I am importing rx.functions.Func1 instead of writing the fully qualified name in sendFileMessage. This is cosmetic and doesn't change behaviour. The order of checks in the file mapping stays the same. ImageFileInfo gives photo, VideoFileInfo gives video, a voice file type gives voice, and anything else stays a plain file.

For tests, I want a small check that pins the shared values to the numbers the server expects. That means the message types, the voice file type and the peer-to-peer chat type, including presentation equal to 101. Then I want tests through the proxy with a mocked client. sendFileMessage should pass the photo, video and voice types for the matching file info kinds. msgTypeOf should map the image, video and other tab codes to photo, video and file. Saving a custom message should use the peer-to-peer chat type. Finally, DataMapper should still build an ImageFileInfo or VideoFileInfo based on the message type.